The login helper in ServicesAndInfoTest hands back the wrong MainActivity. Right after login, the menu applies the user's language and restarts itself once, so tests end up driving an instance that is already finishing. The helper should return the live menu, and the leftover debug printing in nextAsync should go.

Today the login helper clicks login_btn_login and returns nextAsync(login, MainActivity.class). That gives the first MainActivity started from the background login task. But that first menu applies the user's language and restarts itself once. So the instance we return is on its way out, and anything the tests click on it launches from a dying activity. nextAsync also still has a debug branch. When the peeked intent doesn't match the wanted class, it drains the started-activity queue with getNextStartedActivity and prints it, which consumes intents.

The fix is to keep the first MainActivity, waitFor its isFinishing, then call nextAsync from it to pick up the restarted MainActivity. I could try matching intent flags or skipping entries in the queue. Waiting on the real lifecycle signal is more direct, though, and it documents why the menu restarts.

The debug branch goes away, and nextAsync becomes just a wait and then next. If the restart ever stops happening, waitFor will fail, probably with a timeout, which is the right signal. Tests that log in should now act on a MainActivity that is not finishing.